Across the activities built on BaseActivity<MainPresenterImpl, MainModelImpl>, every request call first casts mPresenter to MainPresenterImpl, even though the generic parameter already gives it that type. The casts are redundant noise. They trigger compiler warnings and hide the real type. Calls should use mPresenter directly, with the same requests going out.

In AirBoxAlarmSceneAct, the delete, update and add condition calls each do (mPresenter as MainPresenterImpl).postData(...). The class declares BaseActivity<MainPresenterImpl, MainModelImpl>, so mPresenter is probably already typed as MainPresenterImpl through the base class's type parameter, and the cast does nothing. The same pattern repeats in LoginActivity, OneWallSwitchAct, CurtainControlSceneAct, AirBoxAlarmAct, YsAuthorizationActivity and others. I'll drop the cast and call mPresenter.postData directly. The URL, body and request code (20108, 20107, 20106 here) stay exactly as they are, so behaviour is unchanged.

The edge case is nullability. SwitchSceneActivity uses BaseActivity<MainPresenterImpl?, MainModelImpl?>, so there the call becomes mPresenter?.postData to keep the safe call. Dropping it would fail to compile. I still need to check how the base class declares mPresenter to confirm the non-null activities compile without the cast. No new test is needed. A compile plus a spot check that delete, add and update still fire with the same codes is enough.